The banner content composables on the landing page have had their parameters renamed, so the landing page `Banner` function no longer builds against them. Each banner type needs its named arguments matched to the current signatures: balances, marketing image, active parking, the electric and parking accelerators, prevention, Cooltra and electric active service. Every banner must receive the same values and callbacks it gets today, including heights, paddings, formatters and navigation. The app has to compile again without changing what any banner shows or where its buttons go.

The `Banner` function switches on the `LandingPageBannerUiEntity` subtype and calls one content composable per case, always with named arguments. Most cases pass the same three layout values: `screenResolutionHeight`, `headerHeight` (or `badgeContentHeight` for balances) and `SCurveShape.defaultHeight`. Then come the entity fields and the navigation lambdas. The labels it uses today are `padding`, `sCurveHeight`, `onClick`, `type`, `formatTime`, `formatDate`, `userFirstName`, `imageUrl` and similar. Some of those labels no longer match the parameter names the composables declare.

The cause is a rename sweep across the composables. The same kind of update shows up elsewhere. The electric banner previews now use `topPadding`, `bottomPadding`, `type`, `status` and `onTerminateCharging`. `SuggestionItem` now takes `theme` and `onSuggestionClick`. The modalities list, the quick access list and the movements filter date picker are also being moved to new labels. So the work in this function is only to relabel each argument. The value expressions stay exactly as they are: the same heights, the same `bannerEntity` fields, and the same lambdas, including the trimmed CTA URL handling and the `DigitalServiceType.ELECTRIC`/`PARKING` passed to `onAcceleratorSuggestionClick`.

I keep named arguments instead of switching to positional ones. Several parameters share the `Dp` type, and every callback is a lambda. With positional arguments, reordering in a signature would compile and quietly swap paddings or handlers. Named arguments make any future rename fail at compile time instead.

The risk is the reverse: a label that compiles but does not describe the value it carries. I have to check each new label against the actual declaration, not just against the name of the value. A few of them read oddly and I want to look at them before settling. `PreventionBannerContent` now takes `screenResolutionHeight` under `bottomPadding`, the body text under `buttonText`, and the CTA description under `description`. `CooltraActiveServiceBannerContent` receives the elapsed time under `onNavigateToCooltraWebChat`, while the web chat lambda goes to `onServiceClick`. In the marketing and accelerator banners, the S-curve height now goes to a parameter just called `height`. For the electric banner, the preview passes `maxHeight` as `height` along with `totalDuration` and `marketName`. `Banner` instead passes `screenResolutionHeight`, `SCurveShape.defaultHeight` as `height`, `elapsedTime` and `address`. I still need to confirm which of those parameters the signature really has.

Outside this function, other callers of the same composables probably need the same relabelling. Those are preview singletons, sample suggestion items and any other screens that embed these banners. Compiling the module will list them. None of the entity types or lambda types change, so the callers of `Banner` itself should not need to move.

Tests should pin behaviour, not names. A screenshot test per banner type should confirm that heights and paddings did not shift. Click tests should cover these callbacks:
- extend and terminate in the parking banner reach `onNavigateToExtendSession` and `onNavigateToTerminateSession`;
- the accelerator suggestion click forwards the right service type and coordinates;
- the prevention and marketing CTAs open the web view with the trimmed URL;
- the electric banner's action calls `onNavigateToActiveService` with the entity id and a null profile id when the profile is absent.